The file-name dialog no longer builds against its layout and the shared toast utility. It refers to view bindings for cancel, confirm and name input that do not match the layout's view ids, and calls a toast method with an unclear one-letter name. It should compile and behave as before: confirm passes the entered name to the listener, and a blank name shows a short toast.

Right now `initView` wires click listeners on `mDataBinding.cancelButton` and `confirmButton` and fills `nameInput` with `name`. The click handler dismisses, checks whether the trimmed input is empty, passes the untrimmed text to `onNameConfirmed`, or otherwise calls `ToastUtils.b(R.string.please_input_file_name)`. The generated binding probably exposes `ivCancel`, `ivConfirm` and `etName` instead, following the layout ids, so I point the code at those fields. I still need a look at the dialog's layout to confirm those ids. I also switch the toast to `ToastUtils.showShort`, which takes a string resource, the same call the convert-tip dialog now uses, rather than keeping the unclear `b`.

Renaming the layout ids back to the old names would also work, but the other dialogs and adapters are moving to the same naming and library calls, so matching them keeps things consistent. The logic stays as it is: dismissing before the check, testing emptiness on trimmed text, and passing on the untrimmed text. A test should check that a whitespace-only name shows the toast without calling the listener, and that a name with surrounding spaces reaches the listener unchanged.